The line item screen's view contract has awkward names. The quantity setter is called setQuantity2, and the toolbar callback is onNavigateUp, which describes one outcome of a click rather than the click itself. Rename both so the contract reads cleanly before more code builds on it.

Right now LineItemViewImpl overrides setQuantity2 from LineItemView, and its toolbar navigation click listener calls lineItem.onNavigateUp() through the nested ToolbarListener interface. The "2" suffix carries no meaning that I can tell. onNavigateUp presumes what the receiver will do, when the listener only learns that the navigation button was clicked, so I'll rename it onNavigationClicked to match the interface's doc comment. I'm keeping ToolbarListener as its own small interface rather than folding the callback into LineItemView, because it goes the other way: view to listener.

Both renames are signature changes. I need to update setQuantity in the LineItemView interface and every caller, and every implementer of ToolbarListener needs the new method name. Whatever passes lineItem into LineItemViewImpl still needs a check for that. The compiler will catch any misses. A test should confirm that clicking the toolbar navigation calls onNavigationClicked once, and that setQuantity still shows or hides quantityField according to hasQuantity.